The coroutine that decides whether to let a timelapse schedule be edited no longer matches the view model it runs against. The list view model now exposes its use cases as providers and its event flow under a different name, so the coroutine has to be brought back in line. It should still warn the user when the schedule is recording and otherwise open the size screen.

Right now EmitRecordingStateCoroutine asks viewModel.scheduleChecker for hasActiveRecording(schedule.id). It then emits SizeState(schedule.id) on viewModel.events, or the bare OpenEditWarningState object if the schedule is recording. TimelapseListViewModel now holds its use cases as javax.inject Provider fields and keeps the mutable flow as eventChannel, with events as the read-only SharedFlow. So none of those references line up any more. The raw Provider's get() returns an untyped value. I'll take isTimelapseStartedUseCase.get(), cast it to ScheduleChecker and call isActiveAt(schedule.id). I probably need to confirm that the provider really yields a ScheduleChecker, because a wrong cast only fails at runtime.

Emission has to go through eventChannel, since events can't emit. The warning state is referenced through OpenEditWarningState.INSTANCE. That is the same move RecorderStatusEmitter and CameraStatusCollector make. The branching stays as it is: SizeState only when not recording, and the warning otherwise. A test should pin both branches and check which state reaches the collectors of events.